The UI lambdas, including the graphics-layer scale handler, do their null checks and return Unit through opaque short helpers such as Y1.j_2.e and K1.z_2.a. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime calls, with behavior kept exactly the same.

Today GraphicsLayerScaleHandler.h casts its argument to d0.N_2 and passes it to Y1.j_2.e together with the label "$this$graphicsLayer". It then feeds the same scale to both e and g, so the two axes stay in step, and it returns K1.z_2.a. From the way they are used, those helpers are probably the parameter null check and the Unit singleton, but their names give no sign of that. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. That makes the intent obvious and keeps the same messages. I am not adding a local wrapper, because that would only trade one opaque name for another.

The same swap goes into the sibling lambdas that use these helpers. Some of them use other helpers too, such as g2.k_2.C0, which becomes StringsKt.isBlank. The files need imports for kotlin.Unit and Intrinsics. A test should pin that both setters get the same factor, that a null layer still throws, and that the return value is Unit.